The import blocks in these callback classes are disordered. A batch of org.telegram.messenger imports sits at the top, straight after the package line and ahead of the Android imports. Other imports, such as BaseFragment and AlertDialog, are out of alphabetical order. The imports should follow one consistent grouping and sort order so that diffs stay small and reviews stay readable. Behaviour must not change.

Right now this file opens with the RecyclerView import and five org.telegram.messenger imports: DialogObject, MessagesController, AccountInstance, AndroidUtilities and LocaleController. They come before the android.* group, in no particular order. Further down, BaseFragment is listed ahead of AlertDialog in the org.telegram.ui.ActionBar group. The sibling callback classes have the same drift, and I am normalising them all the same way. This is not a compile problem. Java does not care about import order. The problem is churn and readability.

My plan is to put androidx.recyclerview.widget.RecyclerView in its own group after the android.* imports and before com.google. The messenger imports go in alphabetical order just ahead of the existing org.telegram.tgnet imports. AlertDialog moves in front of BaseFragment. I am not deleting any import, since each one may still be used. The risk is dropping or duplicating an import while moving it, so I will keep the set of imported names the same. A clean build is the real check.